The punch-time calendar's marks go wrong over time. Each time attendance records or server time (with holidays) arrive, their marks are added again on top of the old ones, so stale and repeated marks pile up. Some days get both an "异常" and a "正常" mark from a single record. Two view glitches also need fixing: when the bottom sheet collapses, the invalid indicator stays on screen, and "今日无打卡信息" may never appear if the state label was hidden earlier. Each day should carry one correct mark, and holiday marks and record marks should always show together without duplicates.

Right now both `showRecords` and `showServerTime` append into the single `schemeDates` list and pass the whole list to `mCalendarView.setSchemeDate`. Neither method clears anything. The comments already say so: the holiday list "is never cleared here, so each call adds its entries again". Every reload of records or server time therefore stacks a fresh set of marks on the previous ones. Marks from an earlier load, such as a day that has since changed status, never go away. The calendar's view of a day then depends on which duplicate it happens to pick.

I can't just clear `schemeDates` at the top of each method. Holidays and records come from two separate callbacks, and clearing in one would drop the other's marks. I'll keep two source lists, `holidayDates` and `recordDates`. Each callback clears and refills only its own list. A small `refreshSchemes` helper then rebuilds `schemeDates` from both lists and pushes the result to the calendar. Both callbacks always end the same way, and whichever arrives second still shows the union. I'm keeping `schemeDates` as the combined list rather than creating a new list each time, because other code in the class may still read it; that needs a look.

The second bug is in the record classification. In the branch where `getWorkStart()` is before the combined forenoon start, an inner check on `getWorkEnd() != null` chooses "异常" or "正常". After that inner block, a "正常" mark is added unconditionally. So a day already marked 异常 also gets a 正常 mark, and a day marked 正常 gets it twice. I'll remove the trailing add. To keep the behaviour when `getWorkEnd()` is null, that case becomes an explicit else that adds "正常", which is what the unconditional add produced for it before. Every record now yields exactly one mark.

There are two small view fixes in the same screen. When the bottom sheet toggles from expanded to collapsed, `mInvalid` stays visible, so I'll set it to GONE on collapse. In the no-punch-info branch, the code sets the "今日无打卡信息" text on `mTvState` but never makes the label visible. If an earlier path hid it, the message never appears, so I'll set it VISIBLE there.

Edge cases. An empty records response now clears the record marks but keeps the holidays, which is correct. A holiday string that doesn't split into three numeric parts still throws, as the existing comment warns. I'm not changing that here, but `holidayDates` is cleared before the loop, so a throw midway leaves a partial list and skips the refresh for that call. Calling `setSchemeDate` with the same combined list object I mutate is what the code did before, so the calendar library's handling of that shouldn't change.

Tests should pin down several things. Calling `showRecords` twice with the same data leaves the same number of marks. Calling `showServerTime` twice doesn't duplicate holidays. Holidays survive a later `showRecords`, and records survive a later `showServerTime`. A record in the early-start branch whose end check fails gets only "异常". A record whose `getWorkEnd()` is null gets a single "正常". On the view side, collapsing the sheet hides `mInvalid`, and the no-punch state shows `mTvState` with its text.